The settings screen in the launcher's navigation is defined as a private factory that returns a lambda tied to the nav-graph's animated content scope. Because of this it cannot be called directly as a composable from elsewhere, for example from a navigation host that is being reworked. It also pops back using the old route name. The settings destination should be usable as an ordinary composable and should use the launcher's current route naming.

Right now `settingsDestination` is a private function. It returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is the shape a `composable(...)` builder entry expects. Inside it collects `settings` and `dualDisplayState` with `collectAsStateWithLifecycle` and wires the callbacks into the settings screen. Back navigation calls `navController.safePopBackStack(AppRoutes.SETTINGS)`. That return type ties the code to a single call site inside a nav-graph builder, and the private visibility keeps it confined to this file. The surrounding launcher surface code is moving to plain composables that read their values at each composition, so a destination that only exists as a builder lambda no longer fits.

I'll make it an `internal` `@Composable` function named `SettingsDestination` with a Unit body. That lets the navigation host invoke it directly. Once nothing uses the scope or back-stack-entry imports, I'll drop them. The body and the `collectAsStateWithLifecycle` reads stay as they are. The back action will pop `LauncherDestinations.SETTINGS` instead of `AppRoutes.SETTINGS`. That constant probably exists or is being introduced with the same route value, and I still need to confirm it matches the route the graph registers, or popping silently does nothing. Every caller that passed the returned lambda into a builder now has to call the composable inside its own `composable` block. A test should check that back from settings pops exactly the settings entry and that changes to settings recompose the screen.